The dialog call sites disagree about what the dialog builder hands back. This listener holds it as BaseDialog, and other listeners use StoreItemDialog, AppDialog or DialogFragment for the same thing. The listeners should all refer to one shared dialog type so the dialog API stays consistent and easier to maintain.

Right now this options listener builds its popup through DialogBuilder.newBuilder with a HOLO_DARK design and a ListDialogBuilder as content, and it stores the result as a BaseDialog. The sibling listeners declare the same kind of result under several names. MomentsLongClickListener uses StoreItemDialog, ZoneMsgLongClickListener uses AppDialog, and two of the reply listeners use DialogFragment. Some of them also still call from or builder instead of newBuilder, and setListBuilder instead of setContent. The builder's result is being unified under DialogModel, so every caller has to use that type.

In this file only the import and the declared type of the local dialog variable need to change. The builder chain already uses newBuilder and setContent, so it stays as it is. The other listeners need the same type switch, plus the renamed builder methods where they still use old names. The main thing to confirm is that the project compiles with BaseDialog no longer referenced here. Showing the dialog from this listener should still work.